The class in com.bytedance.sdk.openadsdk.core currently called `mk`, with its accessor `p()` and method `p(...)`, is cryptic at every call site. In `mr`, the fallback that runs when the bridge reports the feature unsupported reads `mk.p().p(bridge, false)`, which tells a reader nothing. Callers should read clearly and say that this step installs a security plugin, with behaviour left exactly as it is.

In `mr`, once the bridge is ready, I ask it via call 7 whether the feature is supported. If it is not, the code logs, makes one attempt through `mk.p().p(bridge, false)`, logs the boolean result, and stops the start only if that attempt fails. The logic is fine. The problem is that `mk` and both `p` methods are opaque. The comment above the call has to name `mk` just to explain what happens, and it still doesn't say what that class does. I'm renaming the class to `SecurityPluginInstaller`, its static accessor to `getInstance()`, and the method to `install(bridge, false)`. Then the call site explains itself and the comment can use the real name. A local alias or wrapper would leave the cryptic names everywhere else, so a real rename is better.

The arguments, the single attempt, the early return on failure and the encoded log strings all stay unchanged. The class file itself has to be renamed, and every other reference to `mk` across the project needs updating. I still need to check those, along with any reflection or keep rules that refer to the old name. Since this is a pure rename, compiling and the existing tests should be enough. Still, a test confirming that `mr` returns early when `install` returns false would pin the behaviour down.